The zip attachment viewer is tied to the older zip4j API. Its ZipFile lives under the core package, and the code calls it, and its file headers, through single-letter methods such as a(), b(), i() and o(). These names say nothing about what they do, and a() alone means several different things. The viewer should work against the current zip4j API. Opening, validating and listing an archive, the charset fallback for non-UTF-8 entry names, and the path splitting for the entry tree should all behave as they do now, with readable calls.

Right now the viewer keeps a net.lingala.zip4j.core.ZipFile in a field. It exposes that object through setZipFile and through getZipFile, which it overrides from ZipSource. The background loader opens the archive from filePath and checks it in validateZipFile, which throws ZipException when b() returns false, so doInBackground gives up and returns null entries. The loader then reads the headers with a() and looks at the first header with o(). For a non-English default locale where that flag is false, it reopens the archive, sets the charset from ZipUtils.getZipCharset() through a(Charset), validates again and reads the headers again. Last, it splits each i() on the quoted File.separator to build the tree.

The trouble is that this code depends on the old package layout and on method names whose meaning is unclear. The overloaded a() is the worst case. On the archive it returns the header list, and with a Charset argument it sets the charset. In ZipSaveTask, a() with other arguments extracts a file or clears the password. Moving to the zip4j API where the class is net.lingala.zip4j.ZipFile means that every use of that type and every one of these calls has to change together. The ZipSource interface, ZipExplorerFragment, ZipSaveTask and ZipEntry all name the same type, so none of them compiles against the new library until all of them change.

In this file the mapping is direct. b() becomes isValidZipFile(). a() with no argument becomes getFileHeaders(). a(Charset) becomes setCharset(Charset). On the header, o() becomes isFileNameUTF8Encoded() and i() becomes getFileName(). I am changing names and types only. The control flow stays as it is: the English-locale short circuit, the check of only the first header, the second validateZipFile call after the reopen, and the listener call with the charset actually used. net.lingala.zip4j.exception.ZipException and net.lingala.zip4j.model.FileHeader keep their names, so the throws clauses and catches stay put. I could add imports and drop the fully qualified names, but a fully qualified type is what this file already uses, so I keep that form and the change stays small.

There are edge cases to watch. In the charset fallback, the charset has to be set before the headers are read again. In the new library the headers are probably read lazily, so calling setCharset on a freshly built ZipFile before getFileHeaders should still take effect. That needs a look. getFileHeaders may throw ZipException in the new API, and the existing catch covers that. A zero-length or null header list still skips the fallback, because the null and size checks stay as they are.

Other files need the same change: ZipExplorerFragment, ZipSaveTask, ZipEntry, and probably ZipUtils and whatever builds ZipEntryTree from FileHeader. The library dependency in the build also has to move to the newer release. When I map single-letter calls in those files, I have to check each target against what the code around it expects. Where a comment and the mapped method disagree, that is worth a second look rather than a silent mapping.

Tests should cover these cases. A valid UTF-8 archive under an English locale lists its entries with correct nested paths. A non-UTF-8 archive under a non-English locale comes back with names decoded in the zip charset, and the listener gets that charset name. A file that is not a zip ends up as null entries.